In the AEPS transaction service the method names don't match what they do. requestStatement actually calls the enable/disable endpoint, and requestBalance actually initiates a transaction. The parameters are named userId and clientCode, but callers pass an encrypted request and a key. Callers and readers are misled about which request goes out. The names, parameters and docs should describe the real calls.

Today AepsTransactionService.requestStatement enqueues NetworkApi's enableDisable call. requestBalance enqueues initiateTransaction. Both take arguments named userId and clientCode. The presenter builds encrypted JSON and passes that payload with the AES key from AesKeyProvider. The class doc and the AepsCallback javadocs keep to the statement/balance wording, so onSuccess/onFailure and onAccepted/onRejected look tied to requests that don't exist. I'm renaming the two methods to enableDisable and initiateTransaction so they match the NetworkApi calls they wrap, and naming the parameters request and keyData. I'm not adding wrappers or keeping the old names as aliases. The old names carry no meaning worth preserving, and two names for one call would keep the confusion alive. The response handling stays as it is: SUCCESS/FAILURE still go to onSuccess/onFailure for enable-service and to onAccepted/onRejected for initiate-transaction.

Callers have to follow. AepsTransactionPresenter calls both methods, and its comment about ServiceID 22 going through the statement path needs rewording. AepsCallback's docs need the new request names. The report side has the same naming problem: the service class called AepsReportPresenter clashes with the real presenter, and onSummaryReceived is actually fired on FAILURE. That probably gets cleaned up alongside this. Any other callers of the old names still need a look. A test should pin that each method hits the matching endpoint and that each status routes to the correct callback.